The Unity plugin's full-screen video does not work yet. Asking whether a full-screen video placement is available always says no, and loading one does nothing. Games need to load, check and show a plain full-screen video the same way they handle interstitials and rewarded videos, getting start, playing, click, finish, close and error callbacks but never a reward.

Telnono can show a rewarded video through showRewardedVideoAd with an OnRewardedVideoShowListener, but it has no entry point that takes the plain OnVideoShowListener the plugin's VideoHandler holds. The ad networks serve full-screen video through their rewarded video, and the plugin's load path already fetches with startRewardedVideoAdFetch. So rather than add a separate show path to every adapter, I want a showVideoAd(placementId, OnVideoShowListener) on Telnono. It delegates to showRewardedVideoAd and wraps the caller's listener in a rewarded-video listener. Each rewarded callback maps onto its plain counterpart: click, close, error with code and message, finish, playing and start. onRewardedVideoRewarded does nothing, so no reward ever reaches the game. Availability checks, kept-ad handling and error reporting stay whatever showRewardedVideoAd already does. I also need the OnVideoShowListener import.

VideoHandler still has to call this from its show method on the UI thread, and its load and availability methods are being wired to the same placement cache. A test should load "unity_video", check that it is available, and show it. It should expect onLoadSuccess, then onVideoStart, onVideoFinish and onVideoClose with no rewarded entry, and afterwards the placement should no longer be available. Loading an unknown placement should report onLoadFailed with its code and message.